When the host's answer carries no URL, the screen currently leaves its web view blank. It should load the app's home site instead, so users never land on an empty screen. The shared screen tests should also confirm that tapping an outside link works.

Today MainActivity7Tests keeps its own private home field. ScreenTests only takes the screen class, and its shared test anAnswerWithoutUrlLeavesTheWebViewAsItWas asserts that nothing was loaded. The wanted behaviour is now to fall back to the home site when the answer has no URL. So the shared test has to know each app's home. I will move home into ScreenTests as a protected field set by its constructor. MainActivity7Tests passes its home up and drops its own copy. MainActivityTests gains a home parameter too, and each app's concrete subclass probably needs updating to supply one. I will rename the test to say it loads the home site and assert that the last loaded URL equals home.

In the external-link tests, both in ScreenTests and in the bottom-tabs variant, I also want to pin down that shouldOverrideUrlLoading returns true for the outside link. Before that check I will call checkActivities(true) on the app shadow. That way the started intent has to resolve rather than being silently accepted, and the assertion reflects a real hand-off.